In the profile ("mine") fragment, the weather chip stays hidden when the weather service returns exactly one entry, although that entry should be displayed. Separately, tapping the profile area while logged in, before the settings data has loaded, can crash the app. Both should be fixed.

In the weather callback, successResponse parses the list with BaseJsonUtil.getWeatherList and hides info_weather_btn when the list is null or its size is at most one. Only the first entry is ever used, so a single-entry response is perfectly displayable. Requiring two entries is an off-by-one. I'll change the guard to hide the chip only when the list is null or empty, and update the comment to match. A test should pin down that a one-entry response shows the chip with that entry, and that an empty or null response hides it.

In onClickEffective, a non-empty Variable.SETTING_USER_TOKEN leads straight to settingUtil.goUpdateInfo2(setbean, setbean.getType()). If setbean hasn't been populated yet, calling getType() throws a NullPointerException. I'll guard that branch with a null check so the tap does nothing until the data arrives. Where setbean gets assigned probably deserves a look, to confirm it is always set after loading. A test should cover a tap while logged in with setbean still null and confirm it no longer crashes.